The transit notification test and the settings test each carry their own copy of the search for a "Main" chart: the first birth, in steps of ten days back from today, to which today's transits add a channel. The two copies have already drifted, since only the settings one saves the chart in UTC. I want one shared way to build and save that chart, used by both tests.

Right now TransitTest builds all channels from model.getGates(). It walks birth Julian days back from today in ten-day steps, calling Chart.makeChart each time, and keeps the first chart for which Channel.getNewChannelsWithTransitsForWorker returns a non-empty array against the given transits. It then names that chart "Main" and saves it. SettingsTest does the same, but it also calls setTimeZone("UTC") before saving. Both also need the chart back so they can compare against it.

I'll add a helper to TestCharts next to saveChart. It takes the model and the transit planets, because TransitTest already has its own "now" array and uses it elsewhere, so the helper shouldn't compute it again. The helper returns the saved chart, which saveChart already hands back. It always sets UTC, which brings TransitTest in line with SettingsTest; that is probably harmless there, but it is worth checking that nothing in TransitTest depends on the default time zone. The loop still has no bound, just as both copies have now. I'll keep it that way, since some past birth should always gain a channel. The imports of Channel and Datum in the two tests may become unused and need a look. Both tests should still pass unchanged: the worker posts a channel notification for "Main", and the settings screen picks it.